The date parceler used by DateValidatorRange no longer exposes an `instance` accessor or a writer that takes the date as its first argument, so DateValidatorRange's parceling no longer compiles. It has to work again, writing and reading its start and end dates unchanged, so the date picker's range restriction survives being passed between screens.

Right now `writeToParcel` calls `LocalDateParceler.instance.run`. Inside that block it calls `writeLocalDate(start, dest, flags)` and then `writeLocalDate(end, dest, flags)`. `DateValidatorRangeCreator.createFromParcel` also goes through `.instance` and calls `readLocalDate(parcel)` twice, once per constructor argument. The parceler is probably now a plain object whose writer is an extension on the date. Neighbouring code is dropping direct `.CREATOR` access in favour of `parcelableCreator<T>()`, which suggests a wider move to kotlinx.parcelize conventions, but I should confirm that.

I'll call `run` on the object itself. On the write side I'll call `writeLocalDate(dest, flags)` on each date as a receiver. The read side only loses `.instance`. Inside `run`, `this` is the parceler, so I keep the `this@DateValidatorRange` labels to make it clear which `start` and `end` are meant. Start must still be written before end, matching the order the reads fill the constructor. Other callers of `LocalDateParceler.instance` probably need the same update. A test should round-trip a range with distinct start and end through a Parcel and assert equality, which catches any swapped order.